The pet-detection settings screens, the scenario-mode screen among them, still use the older PetDetectConfig bean. Other code, such as RelevanceSettingUtil, already imports DetectPetConfig next to DetectHumanConfig. Having two names for the same pet-detection config makes it unclear which one is the real model, and callers handing a config to these screens have to match whichever name each screen expects. The scenario-mode screen should use the same pet config type as the rest of the pet-detection code. Its behaviour should stay exactly as it is.

EnhancePetScenarioModeActivity imports PetDetectConfig and uses it in three places. It keeps it in the config field. It takes it as the configIn parameter of start, which serialises it to JSON under "extra_data_key". In getData it casts it back from JsonUtils.getInstance().fromJson. Meanwhile RelevanceSettingUtil already imports DetectPetConfig beside DetectHumanConfig, so the codebase has two names for the pet config. I want the activity on DetectPetConfig only.

I could leave this activity on the old type and convert at the call sites, but that keeps both types alive. I would rather swap the type throughout: the import, the field, the start signature and the cast. The intent keys, the JSON round trip and the iotId lookup stay as they are. One edge case deserves care. The cast after fromJson only holds if JsonUtils really returns a DetectPetConfig for this payload. How fromJson picks the type still needs a look, because a mismatch there would only show up as a ClassCastException at runtime.

The same swap is needed in EnhancePetSensitiveActivity, in EnhanceSettingPetTypeActivity (which reads cameraProperties.getPetDetect().getValue() into a PetDetectConfig), and in RelevanceSettingUtil.promptPetDetect's GenericValue parameter. For that to compile, CameraProperties.getPetDetect probably has to produce DetectPetConfig as well. Every caller of start also has to pass the new type. A test should open the scenario screen with a DetectPetConfig, then check that getData gets back an equivalent config and that the camera is resolved from extra_iot_id.